In Act_Message, the local that holds the launching intent's extras has the awkward name `extrabundle`, which reads poorly next to the rest of the activity. Rename it to something clearer, with no change to how the push message is read or shown.

Right now onCreate pulls `getIntent().getExtras()` into `extrabundle`. It checks for null and sets the class loader to PushMessage_Bean's loader so the parcelable can be rebuilt. Then it reads "key_notification_message" and calls showPushDialog when the bean is non-null, otherwise it takes the else branch. The name is the only problem. The same cleanup is going on in other activities, such as `marker1` becoming `markerOptions` and `tmpData` becoming `response`, so I want this file to match that style.

I'll rename it to `extras`, which is the usual Android term for what getExtras returns. The rename touches exactly four places: the declaration, the null check, the setClassLoader call and the getParcelable call. The key string, the cast and the class-loader step all stay as they are. Behaviour is unchanged, so no new test is needed. A build will confirm that nothing still refers to the old name.